The pager adapters, SinglePageAdapter among them, extend a base class named y_2 and override methods called d() and t(). These names are unclear and don't match the AndroidX fragment pager API. The adapters should use the real FragmentStatePagerAdapter class and its method names, so the code compiles against the library and is readable.

SinglePageAdapter extends y_2 and overrides d() to return 1 and t(int) to build a SavedArticlesFragment. Its javadoc says every position, even one past the count, yields a new one. The overrides only mean something if y_2 is FragmentStatePagerAdapter, d() is getCount() and t() is getItem(). With the unclear names, a reader can't tell what the adapter contributes, and the build probably depends on those names resolving. I'll import androidx.fragment.app.FragmentStatePagerAdapter, extend it, and rename the two overrides. The return values and the switch on position stay as they are.

This isn't limited to one file. DualFragmentPagerAdapter, NewsArticleAdapter, TwoTabPagerAdapter, ThreePageAdapter, LiveCategoryPagerAdapter and the adapter nested in ArticlesFragment need the same renames. That also covers e() to getItemPosition(), l() to restoreState(), the ViewPager call c() to addOnPageChangeListener() and the adapter call j() to notifyDataSetChanged(). If a reference is missed, the build probably fails at that point. A test should pin down that getCount() returns 1 and getItem(0) returns a SavedArticlesFragment.